Every CommonInputView field currently ends up restricted to money-style decimal input, even when it is configured as a plain text or other non-money type. Only money fields should get that behaviour. Also, when the field is tapped and focused, the cursor should reliably end up after the existing text.

In the update logic, the filters of binding.etInput are always replaced with a MoneyInputFilter, and the inputType is always set to TYPE_NUMBER_FLAG_DECIMAL. This ignores data.type, so a field meant for free text is forced into numeric, money-filtered input. The fix is to apply both settings only when data.type equals TYPE_MONEY. I am not adding an else branch that resets the filters and inputType. Other types probably set their own values elsewhere in update(), and I still need to check that. I should also check whether a view that switches from money to another type keeps the stale filter.

In the click handler, update() changes inputType, and that can move the cursor. The existing comment already says so. The handler then calls setSelection right away. That call probably runs before the EditText has finished reacting to the new inputType and focus, so the cursor can still be displaced. Wrapping the setSelection call in post defers it until after that pass, so it puts the cursor at the end of the text.

Tests should check three things. A non-money field accepts arbitrary text. A money field still rejects invalid amounts. After tapping, the cursor sits at text length.